When a user adds media to a new circle post and then picks media again while earlier uploads are still queued, the uploads can land in the wrong slot or be missing. Each uploaded file should stay tied to the position it had when its upload was queued.

Right now the loop over selectList queues one Runnable per LocalMedia on a single-thread executor. Each Runnable works out its position by calling selectList.indexOf(media) only when it runs, and then passes that index to uploadManage. Because the executor runs the tasks one after another, later tasks can run well after the loop has ended. If the user picks media again in the meantime, selectList is probably replaced with a new list. Then indexOf searches the new list, so it can return -1 or the index of some other entry, and the upload is recorded at the wrong place.

The fix is to read the index in the loop body, at the moment the task is queued, and capture that value in the lambda. Copying selectList first would also work, but capturing the index changes less. The path and picture type are still read from the captured media object, so they do not depend on the list either. A test should queue several uploads, swap selectList before they run, and check that each uploadManage call gets the index from the original list.